The fund record screen calls its list adapter, its RecyclerView and its Rx chains through short, unclear method names such as X0, h, G, O and g1. No one reading the code can tell that these set the empty view, add a divider, switch to the main thread, subscribe, or replace the list. The same pattern runs through the stock record screen and the concept and ETF list fragments. These calls should use the well-known library method names, so the code is readable and safe to maintain. Behaviour must stay exactly the same.

In initComp the activity builds a pageStateView and hands it to recordOfFundAdapter.X0. The comment in the records callback says this view appears when the list is empty, so X0 is the adapter's empty-view setter. rvFundRecord.h takes the divider built with setShowLastDivider(true), so it adds an item decoration. In getFundAccountList and the records request, each chain calls G with AndroidSchedulers.mainThread() and then O with a WaitingSubscriber or a TradeRequest, so these are observeOn and subscribe. g1(fundRecords) replaces the adapter's contents, as the comment next to it says. None of these names tell the reader that.

My plan is to rename each call to the standard name of the same method on the adapter, on RecyclerView and on Observable: setEmptyView, addItemDecoration, observeOn, subscribe and setNewData. I am not adding wrapper helpers or comments next to the opaque names. Helpers would add an extra layer, and comments would still leave the call sites hard to read. Each replacement must resolve to the same method on the library versions this project actually uses. Otherwise the code won't compile, or it could quietly call an overload with different behaviour. I still need to check the exact signatures, for example which subscribe overload takes these subscriber types.

The sibling activity and fragments need the same renames. That covers the load-more calls in the list fragments, which become loadMoreEnd, loadMoreComplete, loadMoreFail, addData and getData. It also covers the fully qualified main-thread scheduler there. The stock screen's request also moves to getStockRecords, which I should confirm exists on TradeApi. Comments that mention the old names should be updated so they match. A test should confirm four things: an empty result still shows the page state view, the last divider is still drawn, a refresh replaces the rows rather than appending to them, and a null fund account still requests no records.